The path cleaner test that checks the oldest cache folders are removed once free space drops past the threshold sets its cleaner config by writing straight into the preference. It never goes through the server's settings response, so it does not show that the app actually takes these settings from the server and applies them. The test should be driven the way a real device is: the server's app settings turn the monitor on with a threshold and a per-clean amount. Afterward the monitor has to be turned off again so that later tests in the same JVM do not inherit it.

Today `aCheckPastTheThresholdRemovesTheOldestCacheFolders` calls `TestApp.start()` with no data. It then parses a JSON string with Gson into `PathCleanerConfigPref.CleanerConfig` and stores it in `PathCleanerConfigPref.INSTANCE`. After that it idles the main looper for eight seconds so the delayed start-up tasks run, leaves the app, writes three cache folders of 500, 400 and 300 bytes with staged modification times, leaves again and goes offline. It expects weak and normal to be gone and persist and keep/model to remain. The settings fetch is skipped entirely, so the test would still pass if the app stopped reading `helo_lite_storage_cleaner_config` from the server's app settings.

I want the settings to come from the fake server. `TestApp.start` already takes a JSON data string, and the other job tests are moving the same way: the status viewer, immersive profile and immersive playback tests now put their flags under `app_settings`. So here I pass `{"app_settings": {"helo_lite_storage_cleaner_config": {...}}}` with the same three values: monitor enabled, threshold 1000, per-clean 600. Once the Gson call is gone, its import goes too, and `AppSettingsJobTest` comes in for the cleanup.

The fetch happens among the start-up's delayed tasks, probably off the main thread. Idling the looper alone may not be enough to guarantee the preference has landed. So after the eight-second idle I wait with `TestApp.await(2000, ...)` until `PathCleanerConfigPref.INSTANCE.getValue().freeSpaceThreshold == 1000`. The other tests do the same thing for their flags. Without that wait, the first `leaveTheApp()` could run the check with the default config. Then the cleaner root might not be set up, and the later assertions would become flaky rather than simply fail. It is worth checking that the field name `freeSpaceThreshold` really maps to `free_space_monitor_threshold` in `CleanerConfig`.

Setting the preference through the server means the monitor stays on in whatever persisted settings store the app uses, and later tests in the same JVM would see it. The old version never reset it either. That was probably harmless only by accident, so I want an explicit reset. `AppSettingsJobTest.turnOff()` fetches settings without these features, which the other tests now also use in their teardowns. I wrap everything after the await in try/finally so the reset happens even when an assertion fails. If the await itself times out, the fetch probably never applied, so leaving it outside the try is acceptable. Still, I should consider whether a partial apply could leak.

The test should pin down the whole chain: server settings reach the pref, the monitor reacts to leaving the app and going offline, and it deletes the oldest folders until at least 600 bytes are freed. Weak (500) plus normal (400) are removed, while persist and the model-holding keep folder survive. The existing assertions already cover that, and the threshold await adds the check that the settings were applied.